The diagnostics screen sends each error code from a report to the error reporting service. Whenever the report is emitted again, for example after a rotation or a refresh, the same codes go out again. Each error code should be sent only once per diagnostics run, not once per emitted report.

Today the observer on diagnostics.report renders the report when the scope is blank or matches identity(). It then takes the codes, drops nulls with mapNotNull, dedupes them with distinct and reports each one through CosmosErrorReports.report. Otherwise it calls finish(). The distinct only works inside a single emission. The LiveData redelivers its value to a new observer after recreation, and any later report can carry the same codes, so duplicates reach the service. The dedupe state has to outlive one emission and the activity, so it belongs with diagnostics, probably the ViewModel. I plan to add a mutable set there called reported and filter with reported::add, which returns true only the first time a code is added.

The comment also changes from "within one report" to "within one run". Where and when a run starts, and so when the set gets cleared, still needs a look. So does giving reported the right type in the diagnostics class. Keeping distinct is redundant but harmless. A test should emit the same report twice, and also recreate the activity, then check that each code is reported exactly once. It should also check that a new code in a later report is still sent, and that a mismatched scope finishes without reporting.